The statistics screen test only checks the "This week" figures and then merely confirms that the "All time" label appears after switching. A time span that takes in a longer period is never shown to count more rides than the week does. If the month filter ignored older rides, or double-counted the recent one, the test would still pass. I want the test data and assertions to prove that choosing the month adds up every ride in that period, both kilometres and ride count, while the week still shows only the most recent ride.

Right now the test app seeds a single finished carpool. Ada drives Alan from Home to Work, about 4 km, with a trip and time stamp of yesterday and a confirmed invitation. The stats test waits for "4 km" and checks the "This week" label and "1 people, 1 rides together: Alan". It then checks radio_stats_total and waits only for the "Kilometres shared · All time" label. With one ride, every time span produces the same numbers. The switch only proves that the label changes, not that the chosen span actually filters the data.

To tell the spans apart I need a second ride that falls inside one window but outside another. Ten days ago is outside the current week but inside the month in most cases. I turn the seeding into a loop over 1 and 10 days back. Each pass creates a FINISHED driver trip for Ada, a FINISHED passenger trip for Alan, and an invitation confirmed at the same time. Keeping each pass identical means the only difference between the two rides is their date. I update the class doc comment to mention the second ride.

For the assertions, the week check stays as it is: "4 km" and one ride, which shows the ten-day-old ride is excluded. Then I select radio_stats_month instead of the total button. I wait for "Kilometres shared · This month" together with "8 km", and assert "1 people, 2 rides together: Alan". That pins down that the ride counter sums across trips and that people are counted once. I choose month over all time because all time would count both rides whatever the filter does, so it proves less.

One edge case needs a look. If "This month" means the calendar month rather than a rolling window, a run in the first days of a month would place the older ride in the previous month and the test would fail. The same goes for how "This week" is defined. I still need to check how the app computes these windows. The export part of the test that follows relies only on the recycler view, so it should be unaffected.